After an install finishes, the post-install dialog shows nothing. The view model reports a title and message, but the dialog draws an application's icon and title from content nothing produces. Success and failure states should carry what the dialog renders, so users see the result.

Right now PostInstallSuccessState is a data class of app, title and message, and PostInstallFailureState holds only title and message. Both extend the sealed PostInstallDialogUiState. The dialog body works on PostInstallDialogContent, meaning PostInstallSuccessAction or PostInstallFailureAction, and no code builds those. So whatever the view model emits never reaches the screen. I could add a mapping layer from the states to the actions, but then two parallel shapes would need keeping in sync. Instead I'll make each state a typealias of its action, so the view model produces exactly what the dialog reads. Success carries the package, icon and title, and failure carries the icon and title. The message field goes away. I still need to check whether the action types fit wherever PostInstallDialogUiState is expected, for example next to Default in the dialog's state flow.

Several other places have to move with this. Koin needs to register the view model, and the screen builder has to route the broadcast and the dialog. The existing view-model test should now cast the failure state and assert its icon URL and title ("icon", "Game"). It should still check that the package-installer report was sent with the same arguments.